After the main screen is destroyed, the app keeps working against that dead screen. The now-playing poll keeps firing every 8 seconds and updating views nobody can see. The phone listener stays registered, and the shared list of play buttons keeps buttons from old screens. Also, after an incoming call stops playback, tapping a track's play button again does not reliably restart it. Closing the screen should stop this background work, and play should work normally after a call.

Right now the fetch for the current song finishes by posting a runnable 8000 ms later that runs a fresh GetSongs, so polling goes on as long as the process lives, even after the activity is destroyed. Nothing unregisters phoneStateListener from mgr, and StaticFields.topButtons outlives the views it holds. I'll add an onDestroy that sets a destroyed flag, calls listen with LISTEN_NONE when mgr is not null, and clears topButtons. The runnable is probably rebuilt on each completion, so there is no stable reference to pass to removeCallbacks. Checking the flag inside run() is simpler, and it still covers a fetch that is already in flight at destroy time: it may post once more, but that post starts no new fetch.

The ringing branch stops mp and resets the button icons, but it leaves StaticFields.plays, radioPlays and pressed as they were. With pressed still set to the old button's id, the next tap on that same button probably takes the "stop" path in the adapter instead of starting playback. So on ringing I'll clear plays and radioPlays and set pressed to 0, matching a stopped player.

Tests should check three things. After destroy, a new song no longer changes the artist text. A delayed task that fires after destroy doesn't crash. And after an idle-then-ringing call sequence, tapping the same play button starts playback again.